The calls list widget breaks if it leaves the window and comes back, as happens during a layout change. After reattachment its list has no adapter or item click handling, so it no longer shows the current calls. Calling refresh afterwards fails. It should work again after every reattach.

Today onDetachedFromWindow clears the item listener and the adapter so the list view stops pointing back into CallsList. Nothing restores them. The Javadoc on refresh already warns that it must not run after detach, when adapter is null. A view that a parent removes and re-adds, for example during a layout change, therefore comes back with a null adapter. The next refresh after addCall or removeCall dereferences null. I keep the detach cleanup, because dropping the back-reference still matters. I pair it with an onAttachedToWindow override that rebuilds the state only when the adapter is null. That check also covers the first attach, where the adapter probably already exists from construction, so nothing is created twice.

When rebuilding, I look up calls_list_list again and create a new CallsAdapter over the existing calls list. I set the adapter and a fresh CallsItemClickListener, then reapply currentSession through setCurrentCall so the highlighted call survives the round trip. I update the refresh Javadoc to say null only holds between a detach and the next attach. I also note on onDetachedFromWindow that attach restores the state. The test should accept a call, then remove the CallsList from its parent and re-add it at the same index. It should then assert that the ListView's adapter reports one item, and later check that ending the call still refreshes and that closing the screen detaches cleanly.